The reverse screenshot click handler still reads the old screenshots field and calls expandScreenshots on the activity. The screenshot data is moving to screenshotUrls and the dialog is opened through a shared static helper on ApplicationInfo. Tapping the second screenshot should open the dialog with both screenshots in reversed order, matching the forward listener.

Right now ReverseScreenshotClickListener builds a list with screenshots[1] followed by screenshots[0], but only when there are more than one. It then passes that list to applicationInfo.expandScreenshots. The detailed entry now exposes its URLs as screenshotUrls, and ApplicationInfo has a static openScreenshotDialog(info, list). That helper starts ScreenShotDialog with CLEAR_TOP and SINGLE_TOP, so a dialog already on top gets the new list through onNewIntent. I'll point this listener at the same field and helper that ScreenshotClickListener now uses. Keeping a separate instance method would only duplicate the intent setup.

The guard stays at length > 1. With fewer than two URLs the list is empty, and the dialog still opens with no cells, same as before. That differs from the forward listener, which reads index 0 unconditionally. A test should check that with two URLs the extra list is [url1, url0]. It should also cover what the dialog receives with zero or one URL.